Converting hexadecimal text into bits and blocks in `Text` gives wrong results. Each digit appears to be treated as '0', or as whatever value the object was first built with, rather than the character actually read. Encryption and decryption rely on this conversion, so every digit must come out right.

In several places `Text` reuses `Hexa` objects by assigning `.valeur` directly. This happens in the 16-digit loops, in the 2-digit loop, and in the bit-string conversion, which builds `new Hexa('0')` and then sets `h.valeur = c`. That only works if `valeur` is the whole state of a `Hexa`. Probably the constructor derives more from its character, so `hexatoblockbit()` still sees the placeholder digit. If the `lol` array was only allocated and never filled, the writes could also fail on null elements.

The fix I prefer is to construct each `Hexa` from the real character: `lol[j] = new Hexa(...)` in every loop, and `new Hexa(c)` in the bit conversion. I keep `h.valeur = c` there, since it does no harm. I could reset derived fields by hand instead, but that leaks `Hexa` internals into `Text`. Whether `Hexa`'s constructor needs adjusting still needs a look. A test should convert a string containing mixed digits, such as "0123456789abcdef", and check the exact bit string. It should also round-trip a block through the 16-digit and 2-digit paths.